The refund call in ChargeBackOrderListAdapter talks to the HTTP library through short, unclear names (a_2.x, b_2, g, n, d, f). It should use the library's readable EasyHttp API, as the other screens are moving to, so the code is easier to follow and stays consistent across the app.

Right now the adapter builds a request to "payRefund.do" through com.zhouyou.http.a_2.x. It passes the params map, which holds among others "type" and "explains", via g. It then casts the request to k.d_2 and calls n with an anonymous e.d_2<String> callback whose d and f methods handle errors and responses. These names are unclear and say nothing about intent. The same pattern is being rewritten elsewhere, for example in RejectReasonActivity and RealTimeResultAdapter, so this call should match. I am mapping the calls one to one: EasyHttp.post creates the request, params sets the map, a cast to PostRequest gives execute, and the callback is a SimpleCallBack with onError taking an ApiException and onSuccess taking the string.

I keep the fully qualified names inline, as the file already does, and I keep the cast because the base request type probably has no execute method. The callback bodies stay as they are. An error still shows e.getMessage() as a toast and leaves the list unchanged, and an empty response is still ignored without a toast. A test should check that the request posts to "payRefund.do" with the same params, and that both the error and empty-response paths behave as before.